In a community's "my activity" screen, users can see only their own posts. There is no way to review the comments they have written there. They should be able to see those comments newest first, page through them, open the post behind a comment, and delete a comment.

`CommunityRepositoryImpl` already wraps each remote call the same way: `runCatching` around the underlying `repository` call, mapping to `CommunityComment` through `toComment`, then `recoverCatching { failureOf(it) }` so callers get a typed failure. `fetchReplies` is an example. Nothing in it reads the user's own comments, which the communities/{communityId}/my/replies call serves. So I add `fetchMyComments(communityId, cursor)` with the same shape. Without it the view model and a new comment tab have nothing to page over.

The underlying repository method that takes a community id, a cursor and a limit is named `getSearchResults`. That name is unclear, so I still need to check that it really targets the my/replies path. I fix the page size at 20 and leave the comment type at `toComment`'s default. An empty cursor means the first page. The view model probably takes the next cursor from the last item. `MyValriTraViewModel` also needs loading and deleting of comments. `TabPagerAdapter` kind 1 has to offer two pages instead of one, with the comment tab fragment behind any position other than 0. A test should pin down that the cursor and the limit of 20 pass through, and that a failure comes back through `failureOf`.